The focus-animation code in our ImageButton view is hard to read. The two focus animations are called scale1 and scale2, which says nothing about which one grows the button and which one shrinks it back. The delayed-reset handler is misspelled as "hander". The background is reset with a bare 0 that needs a comment to explain it, and there are small leftovers like a redundant temporary and a stray double semicolon. I want this tidied so the focus behaviour reads clearly, without changing how the button looks or animates.

Right now the view keeps two Animation fields, scale1 and scale2. Only the constructor taking custom and text loads them, from R.anim.imagebut and R.anim.imagebut_big. In onFocusChanged, gaining focus removes pending messages on the handler and clears any animation. It then sets the highlight background, with the rounded main_item_bg_shape when isRadius is true, and plays scale1 with fillAfter so the enlarged state sticks. Finally it calls bringToFront. Losing focus clears the animation, plays scale2, and posts message 0 with a 100 ms delay. The handler responds by calling setBackgroundColor(0), which removes the highlight after the shrink has started.

The trouble is readability, not behaviour. Going by how they are used, scale1 is the grow-on-focus animation and scale2 is the shrink-back one, but the names hide that. I rename them scaleUp and scaleDown to match what onFocusChanged does with them, and I update the constructor's doc comment and the inline comment about the delayed reset to use the new names. The handler field "hander" is a typo, so it becomes handler everywhere it is used. I thought about renaming the anim resources as well, but they live outside this file, and the field names alone carry the meaning where it matters.

In handleMessage I replace the literal 0 with Color.TRANSPARENT. That constant is zero, so the call behaves exactly as before, and the comment explaining that 0 is transparent can go. Color is already used in this file through Color.BLACK, so no new import should be needed. In the image-setting branch, the code assigns the BitmapDrawable's bitmap to imgbm, scales it with Tools.getIconBitmap(imgbm, 91, 91) into a local bm, and then assigns bm back. I fold that into a single assignment; the scaled result and the final value of imgbm are the same. The doubled semicolon after canvas.drawARGB in the rounding code also goes.

The fields have no access modifier, so other classes in the same package could in principle reference scale1, scale2 or hander directly. That still needs a look before renaming. If anything does touch them, it has to be updated too, or the build breaks. Subclasses in the package would be affected in the same way. The note that other constructors leave the animations null is still accurate, and I leave that situation as it is, since this is only a naming cleanup.

A test should pin down that nothing visible changes. On focus gain, the background should be main_item_bg_shape when isRadius is set, and the grow animation should be attached with fillAfter true. On focus loss, the shrink animation should be attached and the background should become transparent only after the 100 ms delay. Regaining focus inside that window should still cancel the pending reset. A drawable-backed image should still end up as the 91 by 91 icon bitmap.